Screens flag "loading" before fetching data in many different ways. There are several ViewInflater classes in different packages, plus CommonUtils and extension helpers, each with its own name and argument shape. We want one consistent way to mark a LiveData result as loading, so call sites read the same and the duplicate helpers can go.

This activity imports ViewInflater from the ui package and calls updateState(isLoading = true, liveData = viewModel.remarksData) before launching getDetails in viewModelScope. Other screens do the same job in other ways. Some call ui.ViewInflater, helper.ViewInflater or app.ui.ViewInflater, under names like showLoading, showLoader, postState and setLoadingState. Others use CommonUtils.updateState, postLoadingState, or an updateState extension. Some of these take a five-argument form with null placeholders and a trailing 5. The cause is a set of near-duplicate helpers. I am settling on util.ViewInflater.setLoading(true, liveData) everywhere. That is a plain two-argument call, so no callsite carries default-mask noise, and the older helpers can probably be deleted once nothing imports them.

The order must not change. The loading flag is set before the coroutine launches, and repositoryFactory is still assigned after the launch, as the comment says. Whether the posted value matches what the removed helpers emitted still needs checking. A test should confirm that remarksData holds a loading state at the moment getDetails starts.